Several fields and helpers in the Battle class have names that say nothing about what they do, or that say the wrong thing. A "cost" helper actually returns a reward, a "camera" setup method starts the boss sequence, an "effect" removal helper removes units from lanes, and plain counters named after layout or chances hold damage values and bonuses. This makes the battle logic hard to read and easy to misuse. I want these names and their comments to describe what the values really are, with no change to how the game behaves.

Reading through the Battle class, a cluster of names no longer matches how the values are used. The short fields count and dropChance are both derived from abilities[6]: dropChance is the effective level divided by 4 plus 5, and count is 2000 minus a level-scaled share of 1500. Later, in the per-unit update, when a unit's x is inside bodySprite's width and its cooldown has run out, the cooldown is reset to count and applyDamage is called with dropChance. So one is a repeat interval and the other is damage per hit from that zone, probably the lava ability. Likewise countB is set from whichever spell B is selected (3, 7 or 11) and is then used as the damage applied every 3000 ms to a unit in state 5, plus a scaled initial hit; the field comment already calls it damage per tick in state 5.

Other names are outright misleading. buttonAreaHeight and buttonAreaY have nothing to do with layout: they are drawn on the results screen in the Energin and coins columns next to the health percentage, and added to bonusB and bonusA in the totals row. stageCost returns 100 for stages below 10 and 1, 2 or 3 afterwards, and its callers use the result as postReward and reward, with the panel colour keyed on whether it is below 10; the comment calling it a cost is wrong. initCamera is called right after the reach-the-boss event and sets countdown to 1500 and an amplitude, so it prepares the boss phase rather than a camera. removeEffectAt swaps the last lane entry into slot i and shrinks top; every caller passes a lane from layers, which holds units, so "effect" misleads. lastEvent is only incremented when a bullet leaves the field, so it counts removed bullets. The boolean hidden gates a bottom panel on the results screen; its name says nothing, and what it marks probably needs a look at where it is set, though I take it to mean the wand has been unlocked.

I am keeping this a pure rename rather than restructuring anything. The code suggests alternatives, such as folding the lava pair into a small holder or turning the shared reward into a constant table, but that would mix behaviour risk into what should be a readability pass. Each value keeps its type and every expression stays identical; only identifiers and the comments that mention them move. I also rewrite the comments that quoted the old names, such as the sleep-damage worked example, the lava worked example, the lane-loop note about the slot to continue from, and the bullet-exit note, and I reword the reward helper's comment to say that stages 0 to 9 pay 100 in coins and later stages 1 to 3 in Energin.

Edge cases are mostly about scope. removeEffectAt, stageCost and initCamera are private, so every use is inside this class and all call sites must be updated together, including the many slot = removeEffectAt(...) lines in the unit update and the tutorial reset loop. The renamed fields have no access modifier, so other classes in the same package could read them; before finishing I need to search the package for count, dropChance, countB, buttonAreaHeight, buttonAreaY, hidden and lastEvent on a Battle reference. Wherever hidden, buttonAreaHeight and buttonAreaY are assigned also has to follow the rename.

I leave removeBulletAt, the public coinIcon and energinIcon labels, and unrelated fields such as attackCount alone, since their names already fit.

For testing, compiling cleanly is the first check since any missed reference fails the build. Beyond that, a test should pin the derived numbers so a slip during the rename shows up: with abilities[6] at an effective level of 8 the lava damage is 7 and at the max level the interval is 500; with spell 7 at level 4 the sleep damage is 11; the stage reward returns 100, 1, 2 and 3 across the four tiers; and the bullet removal counter rises by one per bullet that exits.